In the match detail view, the summary line above the Zs ("指数") history sections for the home team, the guest team and head-to-head shows the wrong venue. When I change the venue filter in a Zs section, the summary still reflects the venue chosen in the matching plain section, so the summary and the list below it disagree. Separately, opening the home or guest Zs tabs before the match header data has arrived can crash the screen. Summaries should follow their own section's venue choice, and those tabs should not crash while match data is still missing.

The refresh dispatcher picks a loader by `type`. Types 4 and 5 both call `loadZuQiuHistoryDataZs` with the current filters, and type 3 calls `loadZuQiuConfirntationDataZs`. Their success callbacks fill the Zs views: `tabSelContent31Tv1Zs`/`Tv2Zs` for the home team, `tabSelContent32...` for the guest, and `tabSelContent2Tv1Zs`/`Tv2Zs` for head-to-head. Every one of these reads `bdModel.model.HomeTeamName`, `GuestTeamName`, the team ids and `MatchTime`. The summary text comes from `getSubdiscriptionZS`, whose last argument is a venue index.

That last argument is the bug. The home Zs summary passes `changdiIndex1`, the guest one passes `changdiIndex2`, and head-to-head passes `changdiIndex0`, in both its data and no-data branches. Those are the plain sections' venue settings. The Zs sections keep their own venue state in `changdiIndex3`, `changdiIndex4` and `changdiIndex5`, and the request is made with the Zs section's selection. So the list is filtered one way while the summary describes another. I will pass `changdiIndex4` for home, `changdiIndex5` for guest and `changdiIndex3` for both head-to-head calls. The list views (`MatchListView`) take no venue argument, so they stay as they are.

The crash comes from `bdModel`. If a type 4 or 5 refresh fires before the match detail has loaded, the callback dereferences a null `bdModel` and throws. I will add `bdModel != null` to the type 4 and type 5 conditions in the dispatcher. I could instead null-check inside each callback, but that would still send a request whose result cannot be shown. Stopping at the dispatcher skips the request entirely and keeps the callbacks simple. The cost is that when `bdModel` is null, a refresh for those types does nothing. I still need to check whether these tabs get reloaded once `bdModel` arrives; otherwise they stay empty until the user touches a filter again.

The type 3 path gets no guard here, even though its callback also reads `bdModel`. Whether that path can run before `bdModel` is set still needs a look. I am leaving it out of this change rather than guessing.

The same dispatcher and the same summary calls exist in several other `MatchDetailView` classes in the project. They need the identical fix: the guards on types 4 and 5, and the venue argument switched to 3, 4 and 5. Some of those copies have comments saying the Zs summaries intentionally use `changdiIndex1` and `changdiIndex2`. Those comments are wrong and would push the next reader back toward the bug, so I will rewrite them to say the Zs sections' own indices are used. Before relying on the new indices, I also need to confirm that each class declares `changdiIndex3`, `changdiIndex4` and `changdiIndex5` and updates them when the Zs venue filter changes.

Tests should pin down three things. First, set different venues in the plain home section and the Zs home section. The Zs summary must reflect the Zs choice, and the same must hold for guest and for head-to-head, including head-to-head's no-data branch. Second, changing the plain section's venue must leave the Zs summaries unchanged. Third, triggering a type 4 or 5 refresh while `bdModel` is null must not throw and must not issue a request. Once `bdModel` is populated, the same refresh should load normally.